The download-screen test sets up "paid app installed without its expansion file" by hand. It creates the downloader service, registers its binder so binding works, builds the Start activity, replays the started service intent and idles. Other tests that need the same first-install launch would have to copy all of this. I want that launch to be a shared device helper that any test can call, with the running downloader reachable from it. The test should also confirm that the game itself is never created while the download screen is showing.

Today DownloadScreenTest holds a ServiceController for XAPKDownloaderService in a field. It creates the service and maps its ComponentName to service.get().onBind(null) through shadowOf(app), so the Start activity's bind succeeds. It then sets up the activity, feeds the next started service intent into startCommand(0, 1) and idles the main looper. Later the cellular-resume check reads the flags back through service.get().getDownloadFlags(). All of this is device plumbing that sits inside a test class. The suite is already splitting the free app into its own test class and runner, and that split makes it likely other tests will want the same launch.

I plan to move the plumbing behind Device, which already handles expansion-file installs, captured core output and surface setup. startWithoutExpansionFile shrinks to a cast of Device.launchWithoutExpansionFile(Start.class). The flag assertion reads Device.downloader instead of a local controller. I could keep the controller in the test and only share a smaller binding helper, but the start-bind-command-idle order is the fragile part. It belongs in one place. The helper returns a plain activity, so each caller casts to its own Start type. The service field and the Application, ComponentName and ServiceController imports then go away.

Two things need care. Device.downloader must refer to the service instance that the activity actually bound, otherwise the FLAGS_DOWNLOAD_OVER_CELLULAR check passes or fails for the wrong reason. The helper also has to idle the looper before returning, as the old code did, because the first assertion expects the status text to show state_failed_unlicensed straight away. I still need to check whether Device resets downloader between tests.

The test should also cover an outcome the old version never checked. A launch without the expansion file must not create the game view. I will clear App.instance before launching and assert it is still null after the first status check. Clearing it first matters because earlier tests in the same JVM may have left an instance behind, and the check would be meaningless without the reset.